Movie44Adapter mixes two resource classes. Some view ids come from the shared library's R, and others come from the app's own R by fully qualified name. The item view lookups should all resolve against the app's resources, so the layout and its ids come from one consistent source and the code reads cleanly.

Right now the adapter imports stark.common.api.R. The layout id and tvName are qualified as gzqf.afjhf.sfdsxz.R, while imageView and tvContent go through the library R. That works only if the library happens to declare ids with those names. It probably comes down to how the resource classes merge, and a lookup can quietly break if that changes. I'll switch the import to gzqf.afjhf.sfdsxz.R and drop the fully qualified prefixes so every reference goes through one class. Keeping the library import and qualifying the rest is the other option, but it leaves the clutter in place and the split unexplained.

The same pattern exists in the other movie adapters, the note and label adapters, and several binding impls, including one that imports com.kwad.sdk.R. Those should change the same way. Any adapter not touched here still needs a look. A check should confirm the item_movie44 inflation still finds imageView, tvName and tvContent and binds the thumbnail and name.